Addresses pulled in from the ABHA profile on the EC health ID screen lose characters they should keep. Hyphens and square brackets vanish, so a house number such as "12-B" becomes "12B". The address cleanup is meant to keep letters, digits, whitespace and a fixed set of punctuation, and drop everything else. It should do exactly that, the same way in both places where the address is cleaned, so that the saved and displayed address matches what the user has on record.

Both address-cleanup spots in CreateLinkHealthIdForEcActivity call replaceAll with a negated character class. The class uses forward slashes where backslash escapes were intended. In Java regex a slash is just a literal, so "/-/" is read as a range from '/' to '/', and the hyphen is not kept. "/[/]" probably opens and closes a nested class that only holds '/', so '[' and ']' are dropped. "/s" allows a literal 's', not whitespace, so tabs and newlines are stripped while only the plain space survives. The punctuation meant to survive does so only because each mark is already a literal inside a class; the slash before it adds nothing. The kept set also differs from the one listed.

I'll rewrite the class with proper double-backslash escapes for each special character and keep the same intended set. That set is letters, digits, underscore, slash, hyphen, parentheses, comma, period, colon, @, #, square and curly brackets, &, +, =, !, | and \s, plus space. The single '&' is harmless; only "&&" would mean intersection. Both call sites must get the identical pattern, since one source of truth is what the task asks for. The first-character check that precedes and the 150-character cap that follows stay as they are. A test should run sample addresses through the cleanup. Hyphens, brackets and tabs should survive, while characters like '$' or '%' are removed, and a long result is still cut to 150.